Call sites that close a row with a trailing width Spacer, or that compose content and then end a node or replace group, have no readable entry point on StringUtils2. They have to reach for oddly named helpers directly. Named wrappers are wanted so these sequences read clearly.

StringUtils2 today holds string helpers such as appendUnread, which forwards to appendPrefix. The Compose-side steps live elsewhere. cr3.v takes a Modifier, a width, a Composer and an endNode flag, and OutlinedCalls.invokeAndEndNode takes a changed int, a Function2 content, a Composer and an isNode flag. Callers in this hierarchy have to name those directly, and cr3.v in particular says nothing about what it does. I add two thin static forwarders, endRowWithSpacer and runEffect, with the same parameter order as their targets. Each gets a short doc comment: a width Spacer followed by the end of the node (endNode true) or of the replace group, and content composed with its changed flags followed by the same kind of ending.

I keep them as pure delegation rather than reimplementing the Spacer and end-group sequence, so the behaviour stays in one place. I also keep the boolean flag rather than splitting each wrapper into node and group variants, which matches the neighbouring helpers in StringFormatter. A test should check that both flag values reach the target unchanged and that the arguments keep their order.